The provider methods in MyCollectionFragmentModule are named provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. The module has nothing to do with Tesco goods orders. It supplies the view, model and presenter for the My Collection fragment, and the names look carried over from another module, probably MyCollectionModule, which uses the same pattern. Because the generated factories and the component wiring repeat these names, anyone reading or debugging the collection fragment's injection is misled about what is being built. The methods should be named after what they provide, and the project should still compile and wire up exactly as before.

MyCollectionFragmentModule has three @Provides methods. One returns the view the module holds. One builds a new MyCollectionFragmentModel from the ApiService. One builds a MyCollectionFragmentPrenter, passing the view first and the model second. All three are named after Tesco goods orders, and that naming spreads outward. Each method has a generated factory class named after it, and the component's nested builder calls those factories statically. Its model() helper calls MyCollectionFragmentModule_ProvideTescoGoodsOrderModelFactory.provideTescoGoodsOrderModel with the module and the API service provider's current value. Its myCollectionFragmentPrenter() helper calls the presenter factory's static method with model() and with the view factory's static method.

I'm renaming the methods to provideView, provideModel and providePresenter. Dagger names its factories after the method, so the factory classes and their static provide methods get the new names. The component file then has to follow: its imports and the two helpers reference the factory classes by name, so they would fail to compile if left alone. The simplest approach is to rebuild and let generation produce the new factories and component. I would not rename only the factory classes by hand, because the next annotation-processing pass would regenerate them from the method names anyway. MyCollectionModule keeps its ProvideTescoGoodsOrder names for now; it is a separate module and outside this task.

Behaviour should not change. model() still creates a fresh model on every call. The presenter is still built with the view and model in the same order. The null checks through Preconditions.checkNotNullFromProvides stay as they are. Anything else that references the old factory names, such as other generated code or tests, probably needs a search before I'm done. A test should confirm that a fragment injected through this component gets a non-null MyCollectionFragmentPrenter holding the module's view and a MyCollectionFragmentModel, and that two presenter builds do not share a model.